In the child menu fragment, the background loading code holds several throwaway local variables. In the "group" and "provided" branches, the list from getCommonServices is put into a temporary sItems before it reaches displayServiceItems. In getServiceFromURL, a Document is declared on the same line as the XML request but is only set inside the non-empty-response branch. This noise makes the code harder to read and review. I want it tidied with no change in behaviour, matching similar tidying in other fragments such as the phone number screen.

Right now both the "group" and "provided" branches declare an ArrayList<ServiceItem> sItems. They fill it from getCommonServices(menuItem) and then copy it into displayServiceItems. The temporary adds nothing, because it is never read again. In getServiceFromURL, `Document doc;` sits on the same line as the getXMLResponse call, which hides it. It is only given a value inside `if(xml.length() > 0)`. Two statements on one line is easy to misread, and the variable is in scope far wider than it is used.

My plan is to assign getCommonServices straight to displayServiceItems and to declare Document where getDomElement fills it, inside the non-empty branch. I'm not pulling the repeated cursor-to-list sequence into a shared helper. The two branches differ in the cursor they fetch (getDistinctServiceItems versus getServiceItems), and "provided" also sets response_code. Keeping the two branches separate keeps this a pure readability fix.

Everything else has to behave exactly as before. Each cursor is still closed after use. The NullPointerException catch still covers the same statements. An empty XML response still skips parsing, so response_code and the description keep their old values. The "provided" path still sets response_code to "100" so that onPostExecute shows the items. Any test should confirm that displayServiceItems gets the same list for both types. It should also check that an empty response still leaves response_code as it was. The phone number fragment gets the same inline tidy-up for its values array.